The settings pages have their own navigator local. Nothing provides it by default, so it reads null unless a page wraps its content. Meanwhile, SettingsEntryIcon reads LocalSettingsState and casts it to SettingsSectionNavigation. Page navigation should go through that one shared local and type, so entries inside pages find a consistent navigation object.

Today AgentSettingsKt defines localNavigator as a separate composition local whose default factory returns null. AgentSettingsContent provides a PageNavigator through it for each page. SettingsEntryIcon reads LocalSettingsState instead and casts the value to SettingsSectionNavigation. So the navigator a page binds (page number plus the parent's open callback) goes into a different local from the one entries read, and page-scoped navigation does not reach them. I will make localNavigator an alias of LocalSettingsState, the same way compositionLocal already aliases it for ResetStateAction. AgentSettingsContent then keeps writing to navigatorLocal unchanged, but its writes land in the shared local.

That also means the type provided must match what readers cast to. AgentSettingsContent has to cast its parent to SettingsSectionNavigation and construct SettingsSectionNavigation(page, open) instead of PageNavigator. This probably needs a (page, open) constructor on SettingsSectionNavigation, which I still need to check. Other uses of PageNavigator need a look too. The alias field must be declared after the static initializer so it doesn't capture null. A test should check that inside a page, the local yields a SettingsSectionNavigation carrying that page's number.